The line-drawing routine that renders each line type (straight, curved, spray, repeated-stroke, blur) is hard to follow and maintain. It works against cryptically named types and one-letter accessors, so nobody can tell which field is the colour, stroke width, blur radius or dot count without tracing it elsewhere. Its parameter also no longer matches the drawing interface it implements, which now takes the named drawable base type. Please move the renderer onto the named line and drawable model so it reads plainly and compiles against that interface. Drawing output for every line type must stay exactly the same.

The override `i` in AppHelper takes a drawable state, a Compose draw scope, the native canvas and a density. It casts the state's config to a line, switches on the ordinal of its line type, and draws accordingly. Case 0 draws one segment from the first to the last point with a dashed path effect. Case 2 draws the curved path. Case 4 scatters random dots around each point and caches them per point. Case 5 redraws the path many times, shifted vertically over an extent derived from the size. Case 6 paints the native path with a BlurMaskFilter. Cases 1 and 3 throw. Today all of this goes through names like `q6.d_2`, `w6.i`, `u6.k_2`, `.c`, `.d`, `.p()` and `.a()`, which say nothing about their meaning.

The immediate trigger is that the interface `g2.c_2`, which AppHelper implements, now declares `i(DrawableBase, n0.d_2, Canvas, Z0.b_2)`. The override has to accept `paint.state.DrawableBase`, and once it does, `config` and `coordinates` replace `.c` and `.d`. I am going all the way: `Line.lineType`, `ShapePath.points`, `path` and `cache`, `PathPoint.x` and `y`, and the concrete `StraightLine`, `CurvedLine`, `SprayLine` and `BlurLine` with their named fields. Line styling goes through `StyleUtilsKt.toDashedStyle` and `toLineStyle` on `ChartStyleSource`, while size comes from `ChartStyleSource.size` and colour from `ItemLayoutProvider.key`. A thinner fix that only retypes the parameter and keeps casting to the old opaque types would compile, but it would leave the reader exactly where they are now, and it would mix two vocabularies for the same objects.

This is meant to be a pure rename, so every constant and branch stays put. The flags 448 and 52, the `halo / 250` dot count, the `/ 10` particle factor applied only when it is at least 1, the 2dp texture, the blur radius computed as width times display density, the throws for ordinals 1 and 3, and the rule that only an `l0.i` path can reach the native canvas all remain as they are. In case 6 the old second cast of the blur state to `w6.c_2` is redundant once it is already a `BlurLine`, so I read `blurRadiusWidth` and `blur` from it directly. The local named `width` actually holds a colour taken from `key`. That name is unclear, but changing it is out of scope here.

The spray branch is where typing bites. I now iterate `points` as `List<PathPoint>` and treat `cache` as `MutableMap<PathPoint, List<k0.c_2>>`. Both casts are unchecked, so a wrong element type would only fail later, at use. The cache also relies on `PathPoint` equality and hashing behaving as the old point type did. Otherwise dots would be regenerated on every redraw and visibly jitter, and that needs a look in the point class.

Other code has to agree with these names. That includes the interface above, the toggle preview that draws line previews through `UiSupport.createStateShape`, and anything that builds `ShapePath` with its cache. Those probably move in step, but I should still check that no caller passes the old state type to `i`.

Tests should pin down behaviour, not names. Straight lines should draw between the first and last points with the line's colour, width and cap. A spray line with `baseDotPerSpray` of 25 should use a factor of 2, and one below 10 should fall back to 1. Spray dots for a given point should be identical across two draws. The blur radius should equal `blurRadiusWidth` times density. Ordinals 1 and 3 should still throw.